The web request handler that serves file and folder thumbnails and streams decrypted files calls Glide and a close helper through names that are unclear and imported from packages (`mr`, `nc`) that don't read as any library we depend on. Nobody can tell what `n()`, `m0`, `S0` or `b0` do, and the code is hard to keep building as dependencies change. The handler should use Glide's normal public API and a recognisable close utility. Thumbnail sizes, the placeholder fallback and connection handling should stay as they are.

Today the file-thumbnail path asks Glide for a downloaded File. It uses `Glide.with(MyApplication.instance)`, then `n()`, `load(thumbnailKey)`, `m0(CacheKey(thumbnailKey))`, `override(100, 100)`, `S0(100, 100)` and finally `get()`. If that throws, it loads `defPlaceholder` through `n()` and `submit()` instead. The folder path works the same way but calls `b0(200)`. When the write future fails, the decrypted channel is closed with an extension `closeQuietly()` imported from `mr`. `override` and `submit` already appear under their public names, which suggests the others are the same builder calls under unclear names.

From the usage, I read `n()` as `downloadOnly()`, since the result is cast to File. `m0` with a key object looks like `signature(ObjectKey(...))`, and the size-taking terminal call looks like `submit(100, 100)`. `b0(200)` on a request builder is probably `override(200)`. I'm mapping onto these public calls rather than adding wrapper helpers. The public names say what each step does, so a wrapper would only add indirection. I'll keep both catch-to-placeholder fallbacks exactly as they are. For the channel close I'll switch to `Closeables.closeQuietly(decryptedChannel)`. I still need to check that the `io.Closeables` overload accepts a `SeekableByteChannel` or another `Closeable`, not only streams.

The old `mr` and `nc` imports go away, and nothing else in this file should reference them. A test should pin down three things. A file thumbnail still comes back at the 100×100 request with its signature keyed on `thumbnailKey`. A failing load still falls back to the placeholder file. A failed write future closes the channel without throwing.